The @-contact picker loads its coworker list on a background thread, which writes straight into the activity's shared `SourceDateList` field and then sorts it while the UI may be reading it. This can show a half-built or half-sorted list, or fail during a redraw. The screen should show only a fully loaded, sorted list once it is ready.

Right now the loader thread assigns `SourceDateList = filledData(names)`, saves that same list to the DbUtils cache, sorts it in place with `pinyinComparator`, and only then calls `handler.sendEmptyMessage(2)`. The field the adapter and the list view read is replaced and sorted while the main thread may still be using it. The problem is this shared mutation across threads. I could lock around the field, but that would mean adding locks to every reader.

A simpler fix is to have the worker build a local `loaded` list, save that list to the db, sort it, and pass it in the message via `handler.obtainMessage(2, loaded)`. The handler then assigns `SourceDateList` from `msg.obj` on the main thread, right before `adapter.updateListView`. The stored data stays the same because the save still happens before the sort. The same pattern appears in the other activity's copy, so both need this change. A test should check that `SourceDateList` is not modified before message 2 is handled, and that the adapter receives the sorted list.